The simulation-run tests duplicate what the GUI tests cover, and they do it from the inside. Cropping and continuing is driven by calling the run directly. The background simulation thread is tested by starting and stopping it on the shared static run and timing it with sleeps. This makes the suite slower and more fragile, and it ties it to internals rather than to what a user does. The wanted outcome is for these tests to cover only simulating a fight and anonymizing a recording. Cropping, continuing after a crop, and recording start/stop should be checked once, through the GUI as a user drives them.

Right now cropThenContinue simulates 50 states, calls cropAfter(20), and expects 21 states. It then simulates one more and checks that there are 22 and that state 21's timestamp is 21 × 0.04. simulationThreadStartsAndStops assigns a fresh fight to the static SimulationRun.simulationRun and calls startSimulation. It polls until there are at least 10 states or 10 seconds pass, then stops. It sleeps twice for 100 ms to confirm the count no longer grows, and finally resets the static run to a new SimulationRun. That reset matters because any failure before it leaves shared state dirty for later tests. The timing waits also make the test slow and sensitive to load. GUITest already records and checks that the state count holds after stopping, so the thread behaviour is covered where a user actually triggers it.

So I am dropping both tests and moving the "goes on from there" half of crop into GUITest.sliderAndCrop. That test crops at slider index 17, leaving 18 states, and must then record one more state. It should pin down that there are 19 states and that state 18's timestamp is 18 × 0.04, proving the timeline continues from the crop point instead of restarting or skipping. As in cropThenContinue, the test picks Sprint2Bot before recording.

The class comment should now say it covers only simulating and anonymizing. After the removals, the assertTrue import and the fight helper still need a look, in case nothing else in the file uses them.